The composable wrappers in app.ui2, including ComposableWrapper, cast the Composer they receive to the concrete ComposerImpl class before asking whether it is skipping or telling it to skip to the group end. That ties the UI code to an internal runtime class, so any Composer that is not a ComposerImpl fails the cast. These wrappers should work through the public Composer interface only, and they should keep exactly the same skip-or-run behaviour. This should match the other lambda wrappers across the app, which are being moved off the concrete class in the same way.

Today ComposableWrapper's invoke switches on an index into six branches, cases 0 through 4 and a default. Every branch does the same thing. It casts the first argument to Composer and masks the second argument's integer value with 3. If the result is not 2, or the composer is not skipping, it calls content.invoke with the composer and 0. Otherwise it calls skipToGroupEnd. The catch is that both getSkipping and skipToGroupEnd are reached through a downcast to androidx.compose.runtime.ComposerImpl, and that class is imported only for this purpose.

That downcast is the problem. The value was already cast to Composer a line earlier, and the two members being used are, as I understand it, part of the Composer interface itself. So the narrower cast adds no capability. It only adds a runtime ClassCastException for any other Composer implementation, and a dependency on a class the application should not reference. The sibling files are getting the same treatment: ResetTypesInfoContent, LambdaSwitch and ComposableLambda all move to Composer. ResetTypesInfoContent also changes the calls themselves, from the opaque F() and W() to getSkipping() and skipToGroupEnd(). So the direction is consistent across the app.

The minimal fix is to cast to Composer in each branch and drop the ComposerImpl import. Another option would be to merge the six identical branches into one, since they differ only in local variable names. I'd rather keep the structure as it is so the wrapper keeps its current shape, and leave any merging for separate work. I'll keep the redundant `(Composer)` cast on an already-Composer variable for consistency with the other wrappers, even though it does nothing.

The behaviour has to stay the same at the edges. Flags 2 with a skipping composer jump to the group end. Flags 3 or 0 always run the content, and because of the short-circuit, getSkipping is not even consulted then. Flags 2 with a non-skipping composer also run the content. Only the low two bits count. The content still receives 0 as its flags. The remaining files that still import ComposerImpl probably need the same edit, and I should search the project for leftover references so the import can go away everywhere.

A test should drive invoke with a fake Composer that is not a ComposerImpl, for each index and for the default. It should check three things. First, flags 2 with skipping set to true calls skipToGroupEnd and not the content. Second, flags 2 with skipping false runs the content with 0. Third, flags 0 and 3 run the content without asking getSkipping. Every call should return Unit.